When a payment is started through the auto-login path before the shop item catalogue has loaded, the SDK crashes instead of reporting an error. It should fail through the payment callback with the same "items is null" error that startPayment already gives.

In the success handler of payCallback, after auto-login, the code reads PaymentManager.INSTANCE.itemMap.get(itemId) right away. If the catalogue has not been fetched yet, itemMap is null and this throws a NullPointerException inside the callback. The caller's paymentCallback is then never told anything. startPayment treats a missing catalogue as konguCLIENT_ITEMS_IS_NULL, so I will follow that here. Reporting a different code, or quietly retrying the load, would make the two entry points behave differently for the same condition.

My fix is to check for null before the lookup, call paymentCallback.fail with that code, and return. I also need to confirm how this path handles an itemId the catalogue lacks, and whether it matches startPayment; that part probably still needs a look. A test should set itemMap to null, run the auto-login success path, and assert that exactly one fail callback arrives with konguCLIENT_ITEMS_IS_NULL and that no exception escapes.